Several UI tests temporarily point the test feed server at a different data folder, either empty so requests fail or holding one file. Each test copies the same save, swap and restore-in-finally boilerplate. I want one shared way to do this, so the restore can't be forgotten and the tests read more simply.

Right now DiscoverPageTest's fallback test saves TestFeed.server.dataDir, sets it to a fresh empty temp directory, runs its assertions inside try, and restores the old directory in finally. LiveChannelsPageTest, MatchesPageTest, HomePageTest and SettingsPageTest's serveUpdate repeat the same steps with slightly different variable names. Each copy is a place where the restore could be dropped, which would leak a broken feed into later tests that share the lazily created server.

I'll put a generic serving(dir, block) on TestFeed that swaps dataDir, returns the block's result, and restores the old directory in finally, so it still holds when an assertion throws. Each test body then just goes inside it. serveUpdate also deletes its temp folder afterwards, and the helper doesn't, so I need to decide whether that cleanup is still wanted there. The existing tests pin the behaviour, and the Discover test should still show the Tunisia fallback count and item count.